If a memo's completion checkbox is ticked while a search is still loading, the search results never appear. The list is left without the result the user asked for. Both screens with search behave this way. A search should always end by showing its results, even if the user toggles a row in the meantime.

The background job and its UI callback both branch on the shared field iLcProcNumber. The caller sets that field just before it starts the worker. When a search (job 0) is still running and a completion tap starts job 1, the tap overwrites the field. The search's UI step then reads the new value. It skips rebuilding the list.

My fix is to read iLcProcNumber once when the worker starts. I pass that value through mUIThreadFncCallOne into mUIThreadExecuteResultOne, so each UI step runs the job its own worker ran. I considered adding more synchronization or queueing the jobs, but that is heavier than needed. Passing the value along also keeps the callback from branching on shared state. The same change is needed in the search view and in SubDdayMainView, along with the comments that describe the old rule of reading the field again.

The tests start a search and wait for the workers to finish without running what they posted to the main thread. They then tick a completion and check that the search rows still show. For that they need a helper that waits for the workers to end.